The yeti's 4800-tick "forget and burrow home" threshold is written as a bare literal in two places in the Yeti entity: the idle/listen check and the saved silence value. Tuning it means finding and matching both by hand. The threshold should come from the shared November gameplay rules so it can be adjusted in one place.

In Yeti, once the phase logic falls through to IDLE or LISTEN, the yeti switches to BURROW when tickCount - lastHeard reaches 4800. On save, yeti_silence is written as the smaller of 4800 and that same difference. The comment there relies on the two numbers being equal: a reloaded capped value sends the yeti straight to BURROW on its next idle tick. If someone changes one literal and not the other, that guarantee quietly breaks. I'm pointing both uses at NovemberRules.YETI_FORGET_TICKS, since the other magic numbers in this update are being moved into named constants too. The constant needs to stay 4800 so behaviour doesn't change.

A test should save a yeti whose silence is over the threshold and check that yeti_silence equals YETI_FORGET_TICKS. After reload, the yeti should enter BURROW on its first idle tick. One tick under the threshold should still not burrow. The comments mentioning 4800 can stay as the current value, but they should probably note where the number comes from.